The films row adapter does not build: it imports a binding from a `databinding` package plus the unclear `e6.f_2` and `w5.h0_2`, and calls single-letter Glide methods. Posters should load with the placeholder and 30-pixel rounded corners through Glide's public API.

FilmsListAdapter binds each film row by loading `data.film_poster` with Glide, then calling a one-letter method that takes `R.drawable.place_holder_film`, then another one-letter method with an `f_2()` object configured by `l0(h0_2(30))`. None of these names match Glide's API, and I can't tell what `e6.f_2` or `w5.h0_2` are. The intent still reads clearly: a placeholder, and request options that round the corners by 30. I'll write that out as `placeholder`, `apply(RequestOptions().transform(RoundedCorners(30)))`, importing `RequestOptions` and `RoundedCorners` from Glide. `FilmItemBinding` will come from `app.binding` instead of `databinding`.

The paging adapter FilmListAdapter gets the same Glide fix, along with the real `getItem`, `areItemsTheSame` and `areContentsTheSame` names. The generated binding's package still needs a look to confirm it is `app.binding`. The click listener and badge handling stay as they are. A test should check that the row still shows the placeholder, has 30-pixel rounded corners, and that the adapter compiles.